In the AdColony bid request class, two names mislead readers. The constructor's first parameter is called `size`, but it is passed to the superclass as the ad type. In the banner-format branch, a local variable called `adSize` holds a height and hides the `adSize` field. Rename both so the code reads correctly, with no change in behavior.

The constructor of AdColonyBidRequest takes an int called `size` and passes it straight to `super(size, data, true)`. From how BidUnit uses that argument, it is probably the ad type rather than a dimension. So the name misleads anyone calling it or reading it. Further down, in the branch that picks a banner format, a local int `adSize` is taken from `value.intValue()` and compared against 249, 89 and 49 to choose the 250, 90 or 50 pixel high formats. It is a height. It also shadows the `adSize` field, which is a BannerSizeProvider set in the constructor, so a reader could easily confuse the two.

I'll rename the parameter to `type` and the local to `height`. Nothing else in the constructor uses the parameter, and the local is only used in those three comparisons. The thresholds, the format strings and the argument order all stay the same. No other file needs to change because Java callers pass arguments by position. Existing tests for format selection should pass unchanged.